On the events screen, pressing the hardware Search key does not open the text filter field, so users with a Search key cannot start filtering events that way. The Search key should show the filter box, just as asking for search does.

The test for text filtering in LineBrowseTest currently calls events.onSearchRequested() directly. That proves the filter box appears when search is requested in code, but it never checks that a real Search key press gets there. BaseLineActivity's onKeyDown handles the back key specially and passes every other key to super.onKeyDown. Nothing in it routes KEYCODE_SEARCH to onSearchRequested, and the framework's default handling of that key probably does not reach the activity's own filter. So I want onKeyDown to have a branch for KEYCODE_SEARCH that returns the result of onSearchRequested(). Doing it in the base class lets every line screen that inherits it get the behaviour, rather than each one handling the key on its own.

The test should drive the real input path. It should dispatch a KEYCODE_SEARCH ACTION_DOWN event and then the matching ACTION_UP, as a real key press would, and import KeyEvent for that. It should then assert that search_box is VISIBLE. The rest of the filtering checks can stay as they are.